The `Statement` field named `count` does not hold a count. It holds the order type: 0 for buy, 1 for sell, and other codes for pending orders and deposits. The misleading name invites misuse when charts, lists, parsers and tests read it. The field should be named for what it actually means.

In ChartActivity, both the restore path and the symbol-change path loop over the open positions. For each one whose `currency` matches the symbol, they call `chart.addDrawing(position.ticket, position.count, position.closeBalance)`. The middle argument is really the buy/sell code, which is the same value `ResourceStrings.getOrderTypeName` maps to text. The name `count` hides that. A comment on the pending-order listener even has to explain that the order type is "stored in count". Adding a helper getter would leave the bad field in place, so I am renaming the field itself to `orderType` on `Statement`.

This is a pure rename, and no values change. Every reader and writer has to move with it: the two calls here, the parsers in TradeClient and HistoryModel, the parity checks in the views and the position aggregation, the order listeners, TradeMessageHandler, ResourceStrings and the tests. Existing tests that assert `count` after parsing should keep passing once switched to `orderType`. Any remaining `.count` reference on a `Statement` will fail to compile, which flags it.